The doSucess overrides across the controllers and fragments name their parameters inconsistently. The second one is called mehtodId (misspelled), method, methodCode or content, and the varargs are param, params, args, msg or extra. The values are the same in every class: the interface code the reply belongs to, and extra info. Each override should use the same clear, descriptive names so readers can see at once what is being compared and passed on.

In ScanQrController, doSucess takes its interface code as mehtodId and its varargs as param. It checks the code against "ts240501" and "ts241001" to choose a fragment. It stores the code under KEY_METHOD and passes everything on to super.doSucess. The behaviour is fine, but the misspelled name is easy to misread. The sibling classes each pick their own words, and SetLimitSumController's content is actively misleading. I'm renaming the parameters to requestBankInterface and extendInfos, and the MBSResponse to response where it was called obj or result. Every reference inside each body changes to match. This is a pure rename, so the comparisons, the bundle keys, the request codes and the fragments started all stay as they are.

A rename can't use a local alias or a wrapper, because the names are parameter names in overrides. I'm doing the sweep by hand per class, and other doSucess overrides probably still need a look so none keeps an old name. Overriding doesn't depend on parameter names, so nothing about dispatch changes. Existing tests that drive each request code through doSucess should pass unchanged. In particular they should confirm that KEY_METHOD still carries the same code.